In a choice list whose entries are all numeric but shown as translated text with NLS sorting, entries should be ordered by their translated labels rather than numerically. The codepage 1390 reordering also must not fail when that entry is last.

Today, whenever numbersOnly is true, the QuickSorter is given an IntegerComparator. The comment that follows says translated text decides the order in the NLS-sort case, so when nlsSort and translate are both set, a numeric comparator is the wrong tool. The sorter should keep its default comparison then, which is probably string-based. I'm only narrowing the condition so the IntegerComparator is used when numbersOnly holds and we are not both NLS-sorting and translating. Plain numeric lists keep integer ordering.

The second problem is in the loop over max entries. When valuesArray[i] is "1390" and its key is the JIS2004 Katakana string, the check reads indices[i + 1]. If that entry is the last one, i + 1 runs past the end. I'm guarding the condition with i + 1 < max, evaluated first so short-circuiting skips the lookahead. The entry then falls through to the normal add path, which I still need to confirm. A test should cover a translated numeric list ordered by label, and a 1390 JIS2004 entry in the final position without an exception.